The read_dar and read_par import dialogs connect to their JDataStore files with a user name and password written into the code. The two even disagree: one uses "db_password" and the other "PASSWORD". Any server whose store has different credentials cannot run these imports without editing and rebuilding. The server name already comes from a settings file, and the credentials should come from settings the same way, so one installation can be set up without code changes. The tests for these imports should follow the same configured credentials and no longer hard-code either pair.

Today read_dar builds its data_base_url from the server_name.txt setting, but it sets `user` and `psw` to the literals "db_user" and "db_password". It then ignores those variables when it fills the Properties object and writes the literals again. read_par passes "db_user" and "PASSWORD" directly, both to the Properties and to the ConnectionDescriptor. So the credentials live in two places per dialog, and the two dialogs do not share a password. The tests copy the same split. The daryaft tests create and query d:/glory/D2.jds with "db_user"/"db_password", and the pardakht test uses "db_user"/"PASSWORD" for d:/shop_c/D2.jds.

The settings mechanism already exists, since variables.pub_var.read_setting is how the server name is read. Extending it with server_user_name.txt and server_password.txt is the obvious path, and it keeps configuration in one place. Adding constructor parameters or a shared constants class would still need someone to supply the values, and these dialogs are built with no arguments in the tests (`new read_dar()`). In read_dar I assign `user` and `psw` from settings and make the Properties use those variables, so the values are read once and used consistently. read_par has no such locals in the shown code, so I call read_setting inline for both the Properties and the descriptor. That reads each file twice, which is harmless but a little redundant.

Edge cases depend on read_setting itself. I still need to check whether it trims trailing newlines or whitespace from the file contents. A stray line break in a password file would make the connection fail in a way that is hard to diagnose. I also need to know what it returns when a settings file is missing, because a null user passed into the connection setup would probably fail later and less clearly than a missing file should.

The tests have to move with the production code. Once the dialogs read credentials from settings, a store the test creates with the old literals would only open if the settings happened to match. I replace every hard-coded pair in the test class with `user` and `password` fields. Those fields need to hold the same values the dialogs will read. Probably they are loaded from the same settings, or the test writes those settings before the dialogs run. I must make sure they are set up before `store` is called. Using one pair for both d:/glory and d:/shop_c also removes the old split between "db_password" and "PASSWORD".

What the tests should pin down is unchanged in substance: read_dar and read_par still populate daryaft and pardakht with the same rows. That includes the cheque-state names, the padded codes, the blank amounts becoming 0, and the city columns. The difference is that they now prove the dialogs can open a store whose credentials come from configuration rather than from literals in the code.